The pressure home screen shows the no-data page whenever nothing falls in the current period, even when older records exist. It should fall back to no-data only when there are no records at all, and otherwise show the list with the unlock layout. Home should also keep updating correctly after a rotation recreates its view.

In refreshRecords, the early return for the no-data page is keyed on arrayList, which, going by its comment, holds only the records in the current range. A user with only last month's records therefore lands on the no-data page instead of the list. The check belongs on the full sorted collection, itSortedWith. The early return still leaves entriesByDate and the marked days from the previous refresh, so the comment needs rewording to match. XtHomeFragment has the same flaw and gets the same fix. A test should add a single record just before getMonthStart() and expect no_data_layout GONE, layout_record_unlock VISIBLE and container_home GONE.

The save-result observer is registered with the fragment itself as owner, although it is set up alongside the view. When the view is recreated, observers probably pile up, and each callback touches binding. Using getViewLifecycleOwner() ties each observer to one view. A test should delete through the confirm dialog after recreating the launcher, then check the new home page shows no_data_layout.